When the second, resumed upload of a draft zip runs in the save-draft service, the zip file stream, the request output stream and the HTTP connection are not reliably released. That holds whenever the write fails, the reply fails, or the byte count comes up short. Repeated saves can therefore leak file handles and sockets. Every path through this upload should free these resources, whether it succeeds or not.

In the resumed-upload branch of SaveDraftServer, the OutputStream named dos and the FileInputStream named fis are locals declared inside the try block, and the connection is declared just before it with no initial value. Once an exception is thrown, the catch block only sends a handler message and prints the stack trace. Nothing closes fis or dos there, and nothing disconnects the connection. The two streams are also not in scope for cleanup outside the try. Any close calls that happen on the normal path are skipped when something throws partway through. A short count may also avoid whatever close the success path does, so I can't count on those either.

I'll hoist the three declarations above the try and initialise them to null. A finally block then closes fis and dos when they are non-null and disconnects the connection when it is non-null. Nulls do occur: a failure before connect, or before the stream is opened, leaves some of them unset. Both closes share one catch for IOException. An exception from fis.close() would therefore skip dos.close(), but disconnect still runs because it sits outside that try. If the success path already closes the streams, closing them again should be harmless, though that still needs a look. UploadService has the same structure and needs the same treatment. A test should force the write to throw and check that the file stream is closed and the connection disconnected.